The change-MPIN callback still uses the old `RequestParams` body type, the old `dialog`/`util` package paths, and the unclear `fragment.h()` accessor. The other callbacks now use Gson's `JsonObject`, the `dialogs` and `prefs` packages, and `requireActivity()`. This callback should match them so it keeps compiling and working.

Right now `ChangeMpinCallback.onResponse` dismisses the loading dialog. It casts the response body to `RequestParams` and re-parses it as a `JSONObject`. When status is "true" it stores the new MPIN through `util.PrefsHelper` using `fragment.h()`. Finally it shows a `g4_2` message dialog attached to `fragment.h()` and hooks up a `dialog.DelayedAction`. The other callbacks (OtpLoginCallback, AdminContactCallback, OtpOrPaymentCallback) now cast to Gson's `JsonObject` and import `prefs.PrefsHelper`. OtpLoginCallback and OtpOrPaymentCallback also get the host via `requireActivity()`. So this file would point at packages and types that no longer line up with theirs.

I'll make the same mechanical swap here, with no change in behaviour. The body cast becomes `JsonObject`, whose `toString()` still feeds the same `JSONObject` parse. The imports become `prefs.PrefsHelper` and `dialogs.DelayedAction`, and both `h()` calls become `requireActivity()`. `requireActivity()` throws if the fragment is detached when the reply comes in, where `h()` might have returned null. That edge case still needs a look. A test should check that "true" stores "mPin" and that the message dialog still appears.